In VerificationCodeViewModel, the public method that pushes a countdown value into the countdown LiveData is called setType. That name is misleading, and its own doc comment has to warn readers about it. Give it a name that says what it does, so callers and readers are not misled.

Right now setType(Long) calls mCountdown.setValue with the value it gets. The RxJava countdown chain in this class calls it from subscribe once for every tick. Its doc comment opens with "Despite its name", which shows the name is the problem. The doc on setCountdown also refers to setType, so that comment has to change along with the rename. I'm going with setCountdownValue and not setCountdown, because setCountdown already exists and swaps out the whole MutableLiveData instance. Writing a value and replacing the holder are different operations and need different names. The overloads would also be Long and MutableLiveData<Long>, which is easy to misread.

The behaviour does not change. It still calls setValue, so it must still run on the main thread. The lambda in subscribe has to call the new name. This method is public, so other callers may exist. I still need to check the rest of the project, including layouts and data binding, for any use of setType. A test should emit a value through setCountdownValue and check that getCountdown (or whatever accessor exists) observes it.